Several static fields on `client` have names that say nothing true about what they hold. `updateMapView` reads `pendingAction` as the root interface id. It resets the drag area through `scrollable`, `borderCount`, `clipMinY`, `clipMaxX` and `clipHeight`. It compares `selectedWidget` and `draggedWidget`, which are really the widget being dragged and the widget bounding the drag. Anyone reading the drag and root-interface code is misled. These fields should carry names that match their actual role, with no change in behaviour.

In `updateMapView` the method returns early when `client.pendingAction * 560603547` is -1. Otherwise it passes that value to `openWidget` as the interface to lay out across the canvas, so the field is the root interface id, not a pending action. The block before rendering runs when `selectedWidget` is non-null and `draggedWidget` equals `AbstractRegionObject.objectDef`. It sets a boolean and four ints to 0, 0, the canvas width and the canvas height. Those four ints are the bounds that `updateDragInteraction` later clamps `localX` and `localY` against, and the boolean gates that clamping. So the honest names are `dragSourceWidget`, `dragAreaWidget`, `dragAreaSet`, and `dragAreaX`/`Y`/`Width`/`Height`.

I am renaming rather than adding comments. The names get read in many places: the drag handler, `drawWidgetTree`'s special case for the dragged widget, and elsewhere. A comment at one use site would not fix the others. The multiplier constants must stay exactly as they are, because each field's stored value depends on them, and this is a pure rename.

Every reference has to change together, in this method, in `PathCollisionChecker.updateDragInteraction`, and in `Movement.drawWidgetTree` and its doc comment. While I am in `client`, other misleading names in the same declaration block should probably get the same treatment. Compiling is the main check that no reference is missed. A behavioural test would pin down two things. Dragging within the root interface is clamped to the full canvas. The early return still happens when the root interface id is -1.